The networked game table keeps its shared state in fields whose names do not say what they hold. The array of nine rule options behind the rule dialog is named as if it listed available cards. The reusable send buffer is called "spare". The table's server connection is called "self". The receive buffer has an unclear name. Anyone reading the rule dialog or the packet handling has to trace each field back to learn its purpose. The fields should be renamed for what they do, across every file that uses them, without changing game behaviour or anything sent over the wire.

Today the rule dialog in NetGameActivity reads and writes `player.cardsAvailable`. When it opens, it copies that array into nine checkboxes in a fixed order: d1, d4, ps, ts, d3, d5, d2, d6, dc. If the array is null, it leaves the boxes as they are. On confirm, when `player.partner == 0`, it writes the box states back into `controller.cardsAvailable` in the same order. It then casts the controller to GameTableState, resets `spareBuffer`, writes one byte per option (1 or 0), encodes packet 33 with sub-type 10 and the seat, and sends it through `netPlayer.self`. The array is read as rule flags everywhere it appears, but its name suggests a card inventory. The send path reads as if it used a leftover buffer and sent to the table itself.

The cause is only naming. I plan to rename the fields on GameTableState and its base so their names match their roles. `cardsAvailable` becomes `ruleOptions`, `spareBuffer` becomes `outputBuffer`, and `self` on the table becomes `connection`. The receive buffer `async_buf_pkt` becomes `inputBuffer`, since GameMessageHandler reads incoming state from it. `outputBuffer` also matches the name ChannelHandler already uses for its send buffer in ChatMenuListener, so the codebase gets one word for this instead of two. I considered adding accessor methods or small wrapper types. But these are plain public fields used directly from the activity, the view and the message handler, and a rename keeps every call site as simple as it is now.

Behaviour must stay the same. The checkbox order, the null guard on open, the reset-then-write sequence, the packet number 33, the sub-type 10 and the seat argument all stay exactly as they are. Only the identifiers change. The comment in showRuleDialog names the array in prose ("When cardsAvailable is null"), so I need to update that comment too, or it will point at a field that no longer exists. The comment in onClick that says the array is the same one filled just above is still true after the rename.

Other files use the same fields. In GameMessageHandler the selection send uses the output buffer and the connection. Message 11 takes the connection, the input buffer and the options array as `flags`. In GamePlayingView the tile send uses the output buffer and the connection. While I am in those files I am also fixing other misleading names on the same objects: `meldFlags` to `faceDown`, `hasEmpty` to `isHost`, `rightSeats` to `screenToSeat`, `previousSeat` to `leaderSeat`, `hand.start2` to `solver.start`, and a few paint and size fields in the view. ChatMenuListener gets the same treatment for its invite fields. `connection.self.mode` in the handler is a different `self`, on ServerConnection, and I leave it alone.

Because these are Java fields and methods, the compiler should catch any use I miss, so a clean build is the main check for completeness. I should still search for the old names in strings, reflection or comments, where the compiler cannot help. The ChatMenuListener constructor parameter also changes name, so it must assign through `this.chatLog` to avoid a self-assignment.

A test should pin down what goes out on the wire. With a known set of nine checkbox states, confirming the dialog should produce a packet 33, sub-type 10 payload of those nine bytes in the d1…dc order, sent through the table's connection. Opening the dialog with a non-null array should set the boxes from it in the same order. Opening it with a null array should leave the boxes unchanged. A similar byte-level check on the tile-selection packet, sub-type 4, would confirm the view and handler paths still send the same data.